The state holders behind the daily-operations settings block, and behind several other settings and payment screens, are declared with a type called MutableValueHolder. That name is out of step with what the type is: the observable state holder that the composer watches. It makes the code harder to read next to the rest of the UI layer. I want every field, constructor parameter and local that holds one of these to be typed as MutableState. Callers construct these content classes with that type, so the name matters to them. Screen behaviour must stay exactly the same.

Right now DailySettingsContent keeps every editable value in a public final MutableValueHolder field: $urgentType, the toggle holders, $rewardNote, $nudgeHours, the text-field holders and the points holders. The constructor takes them positionally alongside the StringResolver, the ValueCallback for $onSave and a CoroutineScopeHolder. During invoke, each widget copies its holder into a local, reads getValue() and casts the result to String or Boolean. It then calls composer.changed on the holder to decide whether the remembered callback must be rebuilt or can be reused. The class header comment also describes the values as living in MutableValueHolder fields.

The only need is naming. The type is the observable state the composer tracks, and MutableState says that directly. The rename has to cover the whole surface in one pass. The fields and the long constructor signature come first. After them come the locals in invoke: the standup, turnaround, urgent type, urgent value and urgent days holders, the route and auto-assign toggles, the points fields, the reward toggle and note, the names toggle, the nudges toggle and the nudge hours. If any one of them keeps the old type, the file stops compiling against the renamed class. I also update the header comment so it names MutableState, because it describes where the editable values live.

I am deliberately changing only the type and leaving the identifiers alone. The parameters stay mutableValueHolder through mutableValueHolder14, and locals such as mutableValueHolder18 keep their names. Renaming all of them would multiply the churn in a file whose ordering matters. The constructor comment already warns that parameter order drives composer.changed, and the field comments document positional reads. Keeping the names means the assignments in the constructor stay visibly the same, and a reviewer only has to confirm that the type token moved. Tidier local names can come later, on their own.

Behaviour should not shift at all. composer.changed still receives the same holder instance, so remembered callbacks are rebuilt on the same passes as before. The casts of getValue() to String and the Boolean unboxing for switch states are untouched. The reward note field is still emitted only while $rewardEnabled holds true, and the nudge hours field only while $nudgesEnabled does. The replace-group keys and the end(false) calls that close those groups are unchanged. The save action still receives every holder regardless of which fields were emitted.

The same type appears in other classes that have to change together. SubscriptionSectionsLambda takes one in a constructor and casts several captured slots to it. WalletSettingsContent has primaryState, secondaryState and MutableValueHolder constructor parameters in both kinds. PaySaveSection has its three $delegate fields and a local. Further files probably reference the type too, including the declaring class and whatever builds these content objects. I still need to search the project for every remaining use of the old name so that nothing is left pointing at it.

For verification, the first check is that the project compiles with no reference to the old type name. Beyond that, a composition test on the daily settings block should confirm several things. Typing into a field such as set_standup updates its holder, and the callback object passed to the field stays the same across recompositions when the holder instance is unchanged. Flipping the reward and nudges toggles shows and hides their dependent fields as before. Pressing save hands all holders and $limits to the save action.